Several screens read whole numbers from text fields, each with its own copy of the same try/parse/catch-as-zero block. The duplication invites drift between screens. I want one shared way to read such input, where empty, non-numeric or out-of-range text counts as zero, with every screen's behaviour unchanged.

In BeanCountWatcher the typed amount is parsed with Integer.parseInt inside a try block. NumberFormatException gives zero, and then beanCount <= 0 shows "0豆" as the price. The same few lines appear in PresentActivity (twice), BidDetailActivity, WithDrawsActivity, RequestCreateActivity (reward and people count) and SubmitClickListener. Each copy folds bad input into 0 so it meets the same prompt as a typed zero. I'll move that into a small static helper in the util package and have every call site use it. A plain static method fits this better than a base class or a wrapper around the TextWatcher. The call sites keep their own checks: <= 0 in some, == 0 in others, plus the separate emptiness and length checks that already run.

Nothing should change in behaviour. Empty strings, leading '+' or '-', spaces (not every caller trims) and overflow all go through parseInt exactly as before. A few comments that say "parseInt throws" now need rewording to say the input is read as zero. A unit test on the helper should pin this down: "" and "abc" give 0, "2147483648" gives 0, "-5" gives -5, "+7" gives 7, " 3" gives 0, and "42" gives 42.